The two-case `invoke` method in `DisplayDataItem` is hard to read and review. The composer parameter is called `invoke`. Locals carry numeric suffixes such as `isFirst0`, `changed1` and `composer2`. Several names misdescribe their values: `cardColors` holds a corner shape, `isInstance` holds the selection state, and `snippetOrDefault` and `text` hide that they are a subtitle and a language tag. One comment points to a line number that no longer means anything. I want clear, consistent names in both branches with identical runtime behaviour, so the card rendering and locale-selection logic can be maintained without misreading it.

Right now `invoke` receives `isFirst`, `isLast`, `displayData`, a parameter named `invoke` that is actually the composer, and `changed`. Each switch branch unboxes these into its own copies: `isFirst0`, `isLast0`, `composer` and `changed0` in case 0, and `isFirst1`, `isLast1`, `composer2` and `changed1` in the default branch. Both branches then fold the composer's `g`/`f` results into the changed mask using masks 14, 112 and 896. They skip via `composer.N()` when the masked value under 5851 equals 1170 and `z()` is true. Finally each calls `ComposeSupport.SettingsCard` with a shape from `SettingsUi.roundedCornerShape`.

The suffixes exist because both cases share one switch scope and the parameters already use the plain names. Java would reject the same local name declared twice, and it would also reject a local that reuses a parameter's name. Without changing behaviour, I want both branches to say `isFirst`, `isLast`, `composer`, `changed`, `title`. The cleanest way is to give each case its own block with braces, so their locals are independent. I will also rename the method parameters to `isFirstArg`, `isLastArg`, `composerArg` and `changedArg`, which frees the plain names for the unboxed locals. The other option the code suggests is to keep distinct per-branch names, but that keeps the noise and makes the two branches look different when they are nearly parallel. Parameter names are not part of the `Function5` contract, so callers are unaffected.

Several names are wrong rather than just noisy. `cardColors` holds the result of `roundedCornerShape`, so it becomes `shape`. `titleOrDefault0`/`titleOrDefault` are just the pair's first element, so they become `title`. `snippetOrDefault` is passed as the subtitle, so it becomes `subtitle`. In the default branch, the second element is compared against a Locale's language, so `text` becomes `languageTag`. `instance` becomes `firstLocale`. The `isInstance` temporary, which is then copied into `isSelected`, collapses into a single `isSelected`. The comment about the 0x380 check refers to "line 224", which points nowhere useful, so I will say "above" instead.

The edge cases I must preserve are the ones the comments already describe. Unboxing still throws NullPointerException if either boolean argument is null. Casting the pair's elements to String, or the second element to CharSequence for `isBlank`, still throws ClassCastException on other types. `checkNotNullParameter` still runs on `displayData`. For selection, blank text still means "selected only when the application locale list is empty". A null first locale still compares as null against a non-blank tag and so does not match. The remember logic stays the same: `changeKey` comes from `(changed & 0x380) == 256`, and the dispatcher is rebuilt when `changeKey` is true or the remembered value is the `S.m_2.a` sentinel. The `T(-1463819732)` and `q(false)` calls surrounding it stay the same, as do all the trailing numeric arguments passed to `SettingsCard`.

Nothing outside this method needs to change. The fields `index` and `settingsViewModel` are used exactly as before, and the argument order to `roundedCornerShape` (isLast before isFirst) is kept deliberately. That order looks odd, but the existing comment documents it, so a rename pass is not the place to touch it.

A test should check that behaviour matches before and after. It should cover the skip path when the computed mask hits 1170 with `z()` true, and the title and subtitle passed through from the pair in case 0. In the default branch it should cover `isSelected` for a blank tag with empty and non-empty locale lists, for a matching language and a mismatching one, and the dispatcher being recreated only when the displayData field equals 256 or nothing has been remembered yet.